While navigating, the hardware volume keys do not reliably change the voice guidance's loudness. Depending on what is playing, they may adjust the ringer instead. Drivers need the volume keys to raise or lower the guidance whenever the app is on screen, without first opening system settings.

Today AppUtils holds small helpers for activities, such as shareApp, but nothing ties the activity to an audio stream. Android routes the volume keys to whichever stream it judges active. When no guidance is speaking, that is usually the ringer, so a driver pressing volume-down between announcements changes the wrong thing. The fix is to call setVolumeControlStream with AudioManager.STREAM_MUSIC on the activity. The guidance probably plays on the music stream; that still needs a look where the speech or audio player is created, because if it uses another stream, this setting would point the keys at the wrong one.

I am placing this in a static setUp(Activity) helper in AppUtils rather than inlining it, so each screen can call one line. The activities still need to call it, probably in onCreate. The setting only applies while that activity is in front, which matches the need. A test should check that after setUp the activity's getVolumeControlStream returns STREAM_MUSIC.